The game's job tests (social, map, way-in and others) each carry their own copy of the same harness: starting and stopping the host, running script lines, waiting for a screen or a server request, reading request bodies and dialog text. The copies have drifted apart. They use different timeouts and different notions of when a screen is ready, some fail silently on timeout, and the way into the game is scripted differently in each. I want one shared harness with a single way in and consistent waits, so the tests stop being flaky on a loaded machine and stop disagreeing with each other.

Right now SocialTest has its own host field and an @After that stops it. It also has its own run, which after each line polls up to 40 times at 50 ms for MyCanvas.Game_Key and error_Key to clear. Its until waits 200 × 100 ms for the screen type, and its untilGot waits 100 × 100 ms. It has count, a body that reads the last received request without waiting, and a static dialog() that reads the first message straight off MyCanvas.messageVector and throws if none is there yet. Its enter() scripts the whole way in: title 186, key -5, the UC choice 325, key -5, server list 188, a spin on serverList, a fixed "wait 300", the roles 193, then a spin until GameMap.mapinit and m_GameFlag == 2, then until(0). WayInTest and MapTest each hold their own near copy of this, with 30 s or 10 s limits and slightly different readiness checks.

The root problem is that readiness is guessed differently in each place. SocialTest guesses it from key flags clearing and a fixed sleep. WayInTest waits on waitStart and state != 0 in one test only. MapTest spins on roleList. Keys sent before the screen is built are dropped, so whichever guess is weakest flakes under load. dialog() has a second race: a dialog that has not arrived yet gives an exception, not a clear failure.

I'm moving all of it into an abstract base, Hosted, that the job tests extend. That puts the host, the @After stop, run, waitFor with a message, count, got, untilGot, both body forms and message() in one place. Its until folds the readiness rule into the screen wait. The type has to match, the screen has to be built (state != 0, except the map, which takes keys unbuilt), and MyCanvas.waitStart must be false. With that, run no longer needs SocialTest's key-flag polling, so the base run just sends the lines. I considered keeping that polling in the base, but it only proves a key was taken, not that the next screen is ready, and until now covers that properly. The way in becomes toRoles() plus a map step, so SocialTest's enter() reduces to toRoles(), toMap() and a wait for m_GameFlag == 2, and MapTest and WayInTest use the same steps. toRoles also waits for Tribe.uc.sdkInited before pressing on the UC choice, which replaces the fixed sleep.

In SocialTest every dialog() call becomes message(). That now waits for a dialog before reading, which also covers the place where the test sleeps 300 ms and then reads "Wanderer thanks you". The unused After import goes. body(cmd) in the base waits up to 5 s for a request and returns the server's last one, so the existing body(24), body(49) and body(146) checks keep their meaning. untilGot still asserts the exact count n. Since it waits for count >= n, an extra request still fails the assertion, as it should. The checks that count(51), count(30) and count(39) are 0 before a confirm still read the count right away, not through a wait.

Edge cases: the map screen (type 0) is never marked built, so the base until must not require state != 0 for it, or every map wait would time out. Also, a waitFor that times out must fail with its label, not fall through the way WayInTest's old one did.

The other job tests, WayInTest and MapTest and probably more, have to drop their copies and extend the base too, with WayInTest's untilGot(cmd) calls turned into waitFor on got. To verify, the existing social tests should pass unchanged in what they assert: the payment dialog before request 51, the exact bodies of 49, 24 and 146, and no 30 or 39 sent before confirming. They should pass reliably, with the map reached through the shared path.